SheetContent no longer builds. The chat, menu and welsaza helpers it uses have been renamed or moved, the welsaza composable entry points now take a different composer type, and the session summary model has changed shape: description text is nested differently, and several flags are named differently. The sheet's screens (hub menu, welsaza editor, welsaza list, session actions) should compile again against the current helpers and model. Each should look and behave as before, keeping the same composer group keys and the same conditional rows, so the slot layout and the visible content do not change.

SheetContent builds several screens by hand against the composer: the hub menu header and card, the welsaza editor with its attachment tiles and buttons, the welsaza list with its loading, error and empty branches, and the session action sheet. Each builds or caches lambda objects by calling composer.H and composer.e0, and passes them into the component functions. All of those lambda classes come from other files. So when they get renamed or moved, this file breaks at every construction site, even though its own logic is fine.

The fix is a mapping exercise, and I want to keep it mechanical. Each old helper gets its replacement, with the same constructor arguments and the same integer codes. CallbackLambda becomes OptionSelector, still built with 4, 5 and 6. SemanticsLambda becomes SwitchFunction(16). StyledTextLambda and ListContentLambda become ComposeLambda and ChatComposable with the same arguments. MenuItemsLambda now lives in app.handoff.ui as ComposeContentLambda. AttachmentAction becomes AttachmentCallback, still with codes 1 and 2. The static content holders move from WelsazaLambdas to JsonMatch. The same-package IconContent and ChainedAction become IconRowContent and ActionLambda. I am not touching group keys, the T and p calls, or the changed-flag checks, because the slot layout depends on them and the comments say so.

The welsaza composables now live on WelsazaContent: AttachmentItem, ErrorState, EmptyState and EmptyStateBox. They take a runtime.Composer, so I cast the composer at each call rather than rethreading the type through the whole file. That keeps the change local, but I should check that the cast really holds for the composer this class receives. RootContentBuilder is now the list lambda class, built with the same nine arguments WelsazaListContent took. The loading branch reads JsonMatch.centeredContent and calls EmptyStateBox(6, …). I need to confirm that this renders the loading UI and not an empty-state box, since the name suggests otherwise.

The session summary moved fields. What the code called hidden and starred now read globalPinned and pinned. They are still Boolean objects, so the existing comparison against TRUE still treats null as false. The description used to be metadata.description. It now sits at metadata.summary.text, so the guard has to short-circuit on a null metadata, a null summary and a null text before the blank check. The share row keys off summary.active, and the edit row keys off row.unread. These last two mappings are not obvious from the names. I want to confirm them against the model before landing, because a wrong pick silently shows or hides rows. The comments still say "editable", "hidden", "starred" and "shared", which may need a refresh.

I considered adding adapter classes under the old names so this file stays untouched. I rejected that because it would keep two names for every helper and hide the model change in the summary fields, which needs real attention here anyway.

For tests, compilation is the first bar. Beyond that, a test should check several things. A summary with null metadata, a null summary or blank text shows no description. A null globalPinned or pinned behaves as false. The edit row and the share row appear exactly under the new conditions. The three option rows still dispatch codes 4, 5 and 6. The loading, error, empty and list branches each render the expected content. Save stays enabled exactly when busy is false.